The meditation detail screen gets several things wrong. A playlist is shown as already holding the item, and is left out of the add request, whenever its id appears anywhere inside the item's comma-separated list ids, so list 4 looks taken when the item is only in list 14. The favourite add/remove handlers crash on a null response and try to parse an empty one. Opening from the meditation favourites screen does not start the item as a favourite. During playback the skip label never updates. All four should behave correctly, as the kriya, pranayama and mudra screens now do.

I start with the list membership checks. In three places, the done handler and the adapter's bind and click listener, the code asks `mYogaModel.getListids().contains(id)`. `getListids()` is a comma-separated string, so this is a substring test rather than a membership test. An id of "4" matches "14" and "40". The result is that a list the item does not belong to shows the "added" icon, cannot be toggled, and is dropped from the request string. I want an exact match. I will split the string on commas and check the resulting list. That only works if `getId()` returns a string, which it probably does because the original code passed it to `String.contains`, but I should confirm. I also need to check whether `java.util.Arrays` is already imported here. Splitting an empty string gives a single empty element, so no real id will match it. If the server ever puts spaces after the commas, an exact match will miss, so the format is worth checking. A null `getListids()` would still throw, just as it does today.

Next are the favourite response parsers. `parseRemoveFavouritesResponse` and `parseSaveFavouritesResponse` guard with `response != null || !response.equals("")`. That condition is true for every non-null string, so an empty body reaches `new JSONObject` and throws `JSONException`. When the response is null, the second operand is evaluated and throws a NullPointerException. Switching to `&&` gives the intended meaning: skip the body when it is null or empty. The status comparison against "sucess" stays as it is.

In the setup code, `calledFlag` is compared with `YogaFavouritesFragment`'s simple name. That is the wrong screen for meditation, so opening an item from the meditation favourites list falls through to the star value instead of being treated as a favourite. It should compare with `MeditationFavouritesFragment`. The kriya, pranayama and mudra screens get the matching correction for their own favourites fragments, which confirms the pattern.

The player listener's `onStart` is empty today. `onCompletion` calls `UpdateDailyTask()` and then cancels `mTimer`, but nothing in this listener ever assigns that field, so `onVideoProgress` is never driven and the skip label stays frozen. In `onStart` I will cancel any existing timer and create a new one. It will call `onVideoProgress` with the player's current position and duration immediately and then every 1000 ms. Cancelling first matters because `onStart` can fire again on resume or replay, and without it timers would pile up. I am writing `java.util.Timer` and `TimerTask` fully qualified here rather than touching imports.

There are two things I still need to look at. A `Timer` runs on a background thread, so if `onVideoProgress` updates views directly it has to move that work onto the UI thread. Also, only `onCompletion` cancels the timer, so I should check whether the pause, error and fragment-destroy paths also stop it. If they don't, it will keep firing after the view is gone.

For tests, I want to pin down several cases. With list ids "14,7", list 4 should not be selected, should stay togglable, and should be included when ticked. A null or empty favourite response should return quietly without an exception. Opening with the meditation favourites flag should set `isAddedToFavourites`. After `onStart`, `onVideoProgress` should be invoked repeatedly, and a second `onStart` should leave only one active timer.